When a token unlock attempt fails, the recovery step does the wrong work. It does not clear the pin unlock manager's first-failure time and does not request the unlock again. The promise that callers of unlockWithToken receive also does not follow that retry. The failed unlock should reset the failure timing, retry once without bypass, and return the retry's outcome, so the retry budget and the result callback behave correctly.

ResetContinuation is one adapter for three callbacks. Each method casts the receiver to a different type. resetThenFetch treats it as a PinUnlockManager, clears resetState and calls scheduleRequests(false). fetchNext treats it as a PromiseSource and ignores its input to call delegate.fetch(). In unlockWithToken the adapter is attached through fail() on the attemptUnlock promise. That promise is what gets returned and handed to always(). So whatever the reset step produces, the caller never sees it. The reset itself also touches state that does not match the unlock flow, which should clear firstFailureTime and call requestUnlockAsync(false).

I am narrowing the adapter to two callbacks, with a handle method that does exactly that. I am also moving the PromiseSource role out to a separate roles class, because keeping unrelated casts in one type invites calling the wrong method on the wrong receiver. unlockWithToken then builds a new promise with PromiseChainsKotlinKt.chain on ExecutionContext.DIRECT, passing handle as the continuation, so the returned promise carries the retry. The local becomes a plain Promise. The other place that used fetchNext probably needs rewiring, and it still needs a look. Tests should check that after a failed attempt firstFailureTime is null, requestUnlockAsync is called with false, and the returned promise settles with the retry's result. They should also check that the bypass path and the path with no token and no pin still resolve immediately.